The camera preview view crashes when no camera is open. This happens when the camera is busy or absent, before the surface exists, and after it is destroyed. A touch on the preview or a call to take a picture then throws a null-pointer error, and failing to configure the preview can also crash it. The view should simply do nothing in these states instead of bringing down the app.

In `onTouchEvent`, when `flag` is false the code calls `mCamera.autoFocus` without checking anything. The comment already says this needs an open camera, and that `mCamera` is null before `surfaceCreated` and after `surfaceDestroyed`. `takePicture` sets `flag` and then calls `mCamera.takePicture`, also without a check. In the setup path, the catch block calls `parameters.setPictureSize(800, 400)`. If opening the camera failed, `parameters` was probably never assigned, so the exception handler itself throws a null-pointer error. That fallback also never applies the size, because it does not call `setParameters` again.

I want to keep each guard local to where the camera is used, rather than adding an "is ready" state. A null `mCamera` already tells me everything I need. For touches I add `mCamera == null` to the existing early-out condition. In `takePicture` I still set `flag` first, so touch autofocus stays off from the capture onward, and I call the camera only if it exists. Note that the callback then never fires, and a caller that waits on it needs a look. In the catch block I apply the fallback size only when `parameters` is non-null, and I push it with `setParameters` inside its own try, so a device that rejects that size too does not crash. A test should cover these cases: touching before the surface is created, taking a picture after the surface is destroyed, and surface setup with the camera unavailable. None of them should throw.